The workbench's person-information service has no way to fetch the card details of an assignment: the employee, company, admin org, position and job from the assignment's current position record. Team pages and the HR workbench need these to render a member card for a given assignment. They should get back a map keyed by assignment id, and an empty map when no current record exists.

HRPIService today is only a singleton holder with getInstance and offers nothing about a person. Card data lives in hrpi_empposorgrel. Because that entity keeps a history of records per assignment, I have to pick the latest live one. I filter on assignment equal to the id, isseqlatestrecord equal to "1" and isdeleted equal to "0". A single queryOne through QueryServiceHelper is enough, since there should be at most one such row. I keep the selected field list in one constant and split it to copy each field into the inner map, so the select and the output keys cannot drift apart. Keys are the dotted property names, such as company.name.

I return a map keyed by assignment id rather than a bare map of fields. That keeps the shape ready for a later batch variant and lets callers treat "no record" as an empty map, not null. A test should pin two things. With a latest, undeleted record, the map holds exactly those five keys under the assignment id. When only deleted or older records exist, the result is empty.